The accelerometer field on the midlet is called `sd`, which says nothing about what it holds. The canvas method that begins a game is called `start2`, which suggests a second, alternate start. Both names make the midlet and its tests hard to read. They should have names that say what they are, with behaviour left unchanged.

The midlet keeps its `Accelerometer` in a public field named `sd`. It creates it during startup, right after `loading.setProgress(40)`, and calls `sd.disconnect()` in `destroyApp`. The tests reach into `midlet.sd.dataReceived(...)` to feed fake readings. `PlayCanvas.start2()` is the only start entry point. Its own comment says it is called from `go()`, `nextLevel()` and `pusta()`, and all three paths in the midlet use it. Neither name carries meaning, so I'm renaming the field to `accelerometer` and the method to `start`.

This is a pure rename. The class names already give the obvious choices, and there is no reason for a wrapper or alias that keeps the old names alive. One thing to watch: `PlayCanvas` extends `Canvas` and implements `Runnable`, so `start()` must not clash with an inherited or interface method. It probably doesn't, since `Runnable` only declares `run()`, but I'll confirm it compiles.

Every reference has to move together, including `OptionsTest` and `PlayTest`, which touch `midlet.sd` directly. I'll also search for any other callers of `start2` or `sd`. The existing tests passing unchanged apart from the names is what shows behaviour stayed the same.